The topic detail list adapter reaches its helpers and the image preview library through short, unclear identifiers. This covers the blank check on the creator label, the preview configuration chain, the long-press callback, the video transition parameter, and the type handed to image click listeners. Nobody can tell what each call configures, so the adapter is hard to review or change safely. I want it to use the preview library's real, readable API and the project's own helpers, matching the other detail screens. Behaviour must stay exactly the same.

Right now the adapter shows the creator row when `l_2.e.K(item.isCreator)` is false. That is probably a null-or-blank test, but the name says nothing. The nine-grid preview is built by a chain `g_2.a().B(...).u(...).t(b.h(mContext)).m(true).z(...).D(srcList).f(rv, R.id.item_multi_image)`. Its long-press callback is `j_2.a` with a method `a`, and that callback forwards the URL to `videoClickListener`. The video tap passes `c.b(view)` as the `"videoAnimal"` parcelable. The public `setOnImageClickListener` takes a `(g_2, Int)` lambda. All of these meanings have to be read from context.

The cure is to map each opaque call onto the named API of the transferee preview library and the project utilities. Reading the chain, `g_2` is the transfer config builder. `B` sets the progress indicator (a pie indicator), `u` the index indicator (the number indicator), and `t` the Glide image loader for `mContext`. `m(true)` means just loading the hit page, `z` is the long-click listener, `D` the source URL list, and `f` binds the RecyclerView with the item view id. `c.b(view)` becomes the transition helper's source-view parameter. The blank check becomes the `isNullOrBlank` extension. I'll keep the calls in the same order with the same arguments, so the built config should not change. The other detail screens are being moved to the same names, so the codebase stays consistent. I could pull the builder into a shared factory, since several screens repeat it. That is a separate refactor, though, and it would hide differences between screens, like what a long press does. So I'll keep it inline here.

On edge cases, `item.isCreator` may be null. The `isNullOrBlank` I import from `com.zalreren.pethelper.util.ext` has to accept a nullable receiver and treat whitespace-only strings as blank, as the old check probably did. I need to confirm that it does and that it doesn't clash with the Kotlin stdlib function of the same name. The long-press override now has to be `onLongClick` with the same `(ImageView?, String, Int)` signature. It still does nothing until a video click listener is set, because of the `?.invoke`. The listener keeps only one instance, and a new one replaces the last.

The public listener type changes from `g_2` to `TransferConfig`. Every caller of `setOnImageClickListener` on this adapter has to be updated in the same change, or it won't compile. Callers probably then call `setNowThumbnailIndex` and pass the config to `Transferee`, as the dynamic detail screen does. I still need to find those callers. The dependency on the Glide image loader module must also be declared wherever this module is built.

A test should check that the creator row is hidden for null, empty and whitespace-only values and shown otherwise. It should check that the built config has the source list, just-load-hit-page set to true, and the given RecyclerView and item id bound. A long press should deliver the exact image URL to the video listener, and do nothing when no listener is set. The `"videoAnimal"` extra should carry the transition parameter for the tapped view.